The two-step verification "Confirm and enable" action cannot be run from the task-based flow the account screens use. confirmTwoFactor and sendAndLoad are private to their file, so other screen tasks, such as disabling two-step verification, cannot reuse the shared send-then-reload-workspace behaviour. The confirm step needs to run like the other account actions, without repeating its request logic.

Today confirmTwoFactor is a private suspend extension on MainActivity. It takes the code, recovery codes, enroll code and two-factor status states, and it ends by re-fetching auth/two-factor into the status. sendAndLoad is also private. It sends the request, reloads the workspace, and only then calls onResponse, so a throwing request skips both. Other account actions run as SuspendTask subclasses chosen by a kind number. The confirm step has no such entry point, and the disable flow elsewhere cannot call sendAndLoad.

I am making sendAndLoad internal so the disable task can reuse it. I am adding a SuspendTask for kind 0 that holds the four states as MutableState<Any?> and casts them to their real types in run(), passing them in confirmTwoFactor's own parameter order. I keep confirmTwoFactor private and call it from inside the class, rather than widening it too. The unchecked casts depend on callers passing states of the right types, so I still need to check the call sites. A test should pin down the argument order: the code, recovery codes, enroll code and status states must each reach the matching parameter.